The picker tests have no coverage for the location picker. Typing a partial city name, picking a suggestion from the server, and having it become the device's location is untested, so a regression there would go unnoticed. A test for this end-to-end pick should be added.

The existing PickersTest exercises the showtime-filter picker by launching it for result from a host activity and checking the result code and extras. PickLocationActivity has nothing similar. Its flow is asynchronous: text in R.id.query drives a server lookup that fills R.id.placeSuggestionList. So the test cannot click straight away. It has to wait on AccountServer.idleUntil until the adapter holds more rows than the header and footer views combined. I'll follow the same pattern of launching for result from HelpActivity, with the boolean flag set and a request code.

The item position has to skip past the header views, because ListView counts headers in its adapter positions. Clicking index 0 could land on a header. The test should pin down two outcomes. First, DeviceLocation.getInstance().getPlace().getCity() becomes "Springfield" after querying "Spring", which probably depends on the fake server's city data and is worth confirming. Second, the picker is finishing. Sibling tests covering other result flows are being added alongside this one.